Today `formatAmount` turns a Long amount into "¥0.00", because only String, Int and Double values are read. The test in `OrdersTest` pins down that wrong result. Long amounts in fen should format correctly, so 10L gives "¥0.10". Wrong totals on order screens mislead users.

Right now `formatAmount` in `AbstractOrderActivity` parses a String, an Int or a Double. Every other type falls into an `else -> 0.0` branch, so a Long or a Float amount silently becomes zero. It is then shown as "¥0.00" instead of "--" or its real value. The current assertion in `OrdersTest`, which checks that 10L gives "¥0.00", writes this bug down as the expected behaviour. I want a general `is Number` branch that calls `toDouble()`, so that Long, Float and other numeric types parse the same way. Anything that is not a number at all should return "--" rather than zero. A branch just for Long would leave Float broken, so I am not taking that route.

The test changes to `assertEquals("¥0.10", formatAmount(10L, "¥"))`, which shows the fen-to-yuan conversion works for Long input. Using `assertEquals` also gives a clearer failure message, and the `assertTrue` import is no longer used, so it goes. The other cases stay as they are: null gives "--", "abc" gives "--", and 200.0 with "元" gives "2.00元".